The merchant card and other composables attach accessibility semantics through an unclearly named helper, J1.q_2.a. Readers cannot tell that it clears a node's semantics and replaces them. Each call site should say plainly which Compose semantics operation it performs, with behaviour unchanged.

In this card lambda, the city line and the address line each get a modifier from J1.q_2.a(modifier, block). The block is a remembered Function1, created once and cached through composer.F. The name says nothing about what the call does. Elsewhere the same helper shows up next to J1.q_2.b(modifier, false, block), and that pairing fits Compose's clearAndSetSemantics and semantics(mergeDescendants, ...) overloads. So I'm calling SemanticsModifierKt.clearAndSetSemantics directly with the same modifier and the same cast block.

I'm keeping the fully qualified name rather than adding an import, to match how the sibling files handle it. The remembered lambdas and the caching stay as they are. I still need to confirm that J1.q_2.a really is clearAndSetSemantics and not plain semantics, because that decides whether child text is kept or hidden for TalkBack. A semantics test should check that the city node exposes only the content description set by its block, with no leftover text from its children. The address node should be checked the same way.